The category id conversion helpers in the `categories` package are scattered. They also use inconsistent names: the model-to-domain converter is called `toDomain` in one place, while other callers use `toIdModel`. I want them grouped under a dedicated model package with consistent naming, so callers across features import one predictable location and the code stays coherent.

Today this presentation model file imports `toCategoryIdModel` and `toDomain` straight from the `categories` package. `CategoryModel.toDomainCategory` calls `categoryId.toDomain()` to produce the `categoryId` for the domain `Category`. Other features already import a `toIdModel` from that same package for converting category ids. So two names seem to cover overlapping ground, and the extensions sit loose at the package root. I am moving these conversion extensions into a `categories.model` subpackage and standardising on `toIdModel`. Keeping both names would leave the ambiguity in place, and a typealias or re-export would hide the move rather than finish it.

Every call site has to follow. That includes the messenger, analytics, CV selection, posting, loyalty and filter code, and `AdPageFeedReducer`, which now import `categories.model.toCategoryIdModel` or `categories.model.toIdModel`. I still need to check that `toIdModel` has the same semantics that `toDomain` had here. A test should round-trip a `CategoryModel` through `toDomainCategory` and back, including its children, and confirm that the category id is preserved.